The two StringUtil compare methods report "no match" even when both values are identical, as long as the shared equivalence lists are empty or lack an entry. Equal values should always match. Separately, getCharacter cannot find config/Character.txt on non-Windows systems.

Right now both compare methods loop over their shared list and return true only when an entry links the two values. Otherwise they fall through to false. So with the lists empty, which is how they start, nothing ever matches, even two identical strings. The class comment even documents this. That is clearly wrong: a plain match should not depend on the lists being filled. At the end, instead of false, I'll return valueTmp1.equals(valueTmp2). These are probably the normalised forms the method already builds, so the fallback compares the same way the list check does. I'll reword the class comment to match.

getCharacter builds its path with backslashes, which only works on Windows. Forward slashes are accepted on Windows too, so switching to them is enough.

Tests should show that equal values match with empty lists, that different values still fail, and that list entries still count.